Latitude/longitude validation only works when the property value is a `LatLongDTO`, and it can only run as a property validation. Other objects that carry a location cannot be validated the same way. Callers outside the validation framework also cannot check a location directly. The same rule, both or neither coordinate informed and both in range, should apply consistently everywhere.

Today `LatLongValidation.isValid(object, property, value)` casts the value to `LatLongDTO` and reads `getLatitude` and `getLongitude` as `BigDecimal`, treating a null value as having no coordinates. The cast is the limitation. Any other type that carries coordinates fails the cast. The rule is also locked inside a protected instance method, so code that just holds a location cannot reuse it.

I'll depend on the `ILatLong` abstraction instead of the DTO. I'll move the body into a public static `isValid(ILatLong)` that the override delegates to. A static method fits because the rule needs no instance state. The null handling must stay the same: a null location counts as empty and valid, and only one coordinate informed is still invalid. I still need to check that `LatLongDTO` implements `ILatLong`, which is probably the case. A test should cover null, both empty, one missing, and out-of-range values through both entry points.